In the address DAO, `addNewAddress` decides which address types get only one saved entry by comparing against the bare numbers 1, 2 and 3. The home, company and "other" types should instead be identified by the project's shared address-type definitions, so the check stays readable and in step with the rest of the app.

Right now `addNewAddress` treats types 1, 2 and 3 specially. For those types it looks up any existing entry through `getAddrInfoByType` and inserts a new row only if none is found. The comment says the same thing in numeric terms, but nothing in this class says what 1, 2 or 3 mean. If another part of the app ever renumbers a type, this check would silently drift. The project's `Constants` class already defines address-type values for home, company and other, so I'll import it and compare against `CONFIG_ADDR_TYPE_HOME`, `CONFIG_ADDR_TYPE_COMPANY` and `CONFIG_ADDR_TYPE_OTHER`.

This is meant to be a pure readability change. The condition is a plain OR, so the order of the comparisons doesn't matter. What does matter is that the three constants resolve to exactly 1, 2 and 3. I still need to check their values in `Constants`. If any one differs, this becomes a behaviour change for stored data. A test should confirm that adding a second home, company or other address updates the existing row, and that any other type still inserts a new row.